Interstitial setup in the splash screen needs an explicit cast to InterstitialAdInflater.Builder just to keep chaining after setting the placement name, and several callbacks and helpers use opaque parameter names. We want the chained builder calls to compile without casts and clearer parameter names, with unchanged behavior.

Right now `BaseSplashAdActivity` calls `setAdPlacementName("splash")` on the interstitial options. It then casts the result to `InterstitialAdInflater.Builder` before it can call `setListener`. That tells me the setter returns a more general builder type, so the subclass API is lost mid-chain. The cast is noise, and it is an unchecked runtime assumption: if the options ever held a different builder, it would fail only when the splash screen runs. I would rather make the shared setters return the concrete builder type, probably through a self-typed generic builder base. I prefer that to overriding every setter in each subclass or keeping the cast at call sites. The builder declarations and any other call sites that cast the same way still need a look.

While I'm here, I'm renaming the `onAdFailedToLoad` parameters from `s` and `i` to `errorMessage` and `errorCode`. In `BaseIabActivity.getResourceId`, I'm renaming `fileName`/`res` to `type`/`name`. This is behavior-neutral, because the arguments still reach `getIdentifier` in name, type, package order. A test should confirm that the splash interstitial is still built with placement "splash" and that its listener fires.